The focus-change handlers in the password-change and sign-up controllers compute a local value that is never read, and they import a class only for that check. The result is compiler warnings and misleading code. The handlers should just clear errors, with no dead logic left.

In ChangePasswordController, onFocusChange assigns isTextInput from a check of whether v is a TextInputEditText. It then calls clearErrors() and never uses that value. The TextInputEditText import serves only this check. SignUpController has the same pattern with isEmailField. These leftovers probably remain from an earlier plan to treat text fields differently on focus. A reader could think focus behavior depends on the view type, but it does not: clearErrors() runs for every focus change, whatever the view or the hasFocus flag.

I could use the flag to restrict clearing to text inputs. That would change behavior nobody has asked for, so I am deleting the unused locals and their imports instead. In the sign-up file the TextInputLayout import stays, because other code may still use it. Behavior does not change. Any test only needs to confirm that a focus change on any view still clears the errors.